The IP block screen's presenter no longer compiles. It passes named arguments to NetCallBack that the callback class apparently doesn't accept. Loading the IP list and submitting changes should work again, so the screen still shows the block info and refreshes after a save.

IpBlockPresenter builds NetCallBack<IpBlockInfoVO> and NetCallBack<Boolean> with the named arguments errorHandler and onSuccess. Other presenters using NetCallBack are being moved to handler, succeedCallBack and errorCallback. So the constructor's parameter names are probably handler/succeedCallBack/errorCallback, and the old names here no longer resolve. I'll switch this file to those names. The lambdas stay the same: showIpBlockInfo and the source list on load, and refresh(true) after the update. Renaming at the call sites makes more sense than bringing back aliases in NetCallBack, because every other presenter is converging on one spelling.

Both calls already give explicit type arguments, so the type inference that other files needed doesn't apply here. Any remaining users of onSuccess, onError or onNext elsewhere still need a look. A compile of the module is the real check. A presenter test could also confirm that a successful update still triggers refresh(true).